The environment-selection screen reached from the login screen does not show its "选择环境" title in the title bar. Users should see that title so the screen is clearly labelled. A test should confirm the title appears when the screen opens from login.

In ActivityGlobalSetting.initView, setCommonTitle("选择环境") runs before setContentView(R.layout.activity_global_setting). The title is probably set on a title-bar view that the base class, BaseTitleFragmentActivity, only wires up when the content view is set. That would explain why the text is lost or never reaches the visible title bar. The simplest fix is to swap the two calls so the title is set after the layout is inflated. I would rather do that than change how the base class handles an early title, which could affect every other screen built on it. The click listeners on txt_online and the other rows already run after setContentView, so they are fine.

In LoginActivityTest, the flow already opens ActivityGlobalSetting from the intent that login fires. I will check that common_title_bar_text reads "选择环境" after setup, before the existing click on txt_test. That pins the order down, so moving the call back above setContentView would fail the test.